The backup selection dialog asks the synchronization model for module names with the bare numbers 0, 1 and 2. It keeps the results in variables named only by those numbers, so a reader has to decode them through a nearby comment ("0 = reset, 1 = override, 2 = preserve"). This is easy to get wrong when the policies change or the dialog is edited. The dialog should name the reset, override and preserve restore policies explicitly. It should show exactly the same three entries, in the same order, with the same text.

Right now the `setOnSelectListener` block in `ShowBackupSelectionDialog` calls `getBackupAndRestoreModulesNameStringIdsByPolicy` three times with literal 0, 1 and 2. It stores the results in `modulesNameStringIds0`, `modulesNameStringIds1` and `modulesNameStringIds2`. Each list then becomes one entry in `supportedBackupAndRestoreModulesNameList`: its string ids are resolved with `fragment.getString`, joined with ", ", and formatted through `supported_backup_and_restore_module_format`. The only thing tying the numbers to their meaning is the comment. The problem is readability and fragility, not wrong output.

I'll reference named policy constants on `BackupAndRestore` for reset, override and preserve, which means importing that class here. I'll also rename the locals to `resetPolicyModuleNameIds`, `overridePolicyModuleNameIds` and `preservePolicyModuleNameIds`. I could keep the numbers and just rename the variables, but then the literals would still be duplicated here and in whatever defines the policies. Putting the names on the backup-and-restore side gives one source of truth. The constants probably need to be added there, or checked if they already exist. Their values must stay 0, 1 and 2 so the model returns the same modules as before.

Order is the key edge case. The existing comment says entry order must follow policy numbers 0, 1, 2, because the list position is what the listener receives. So the reset, override and preserve entries must stay first, second and third in `supportedBackupAndRestoreModulesNameList`. If someone later renumbers the constants, this list ordering would silently break. Named constants make that mismatch easier to spot than bare digits. The comment about list order can stay as it is.

This is a pure refactor, so a test should pin down behaviour. The three policy constants should equal 0, 1 and 2. The dialog's list should still contain three formatted entries, in reset, override, preserve order, built from the model's ids for each policy. Other places that pass literal policy numbers may deserve the same treatment, but that needs a separate look.